MainActivity has throwaway local variables that only copy another value, such as a context alias in the Wi-Fi list check and SSID/password copies in the network connect routine. They add noise and lint warnings. Tidy them away without changing any Wi-Fi behaviour.

In checkWifiList I assign baseContext to a local named context and use it exactly once, in the call to scanWifiNetworks. In the connect routine, networkSSID and networkPass are plain copies of the ssid and password parameters. They feed the log line, conf.SSID and conf.preSharedKey. None of these locals is reassigned or used anywhere else, so they are only indirection. I'll pass baseContext straight to scanWifiNetworks and use ssid and password directly in the String.format calls. I'm not renaming the parameters or pulling the quoting into a helper, because that would widen a cleanup into a refactor.

The only edge case is whether baseContext could change between the old capture point and the call. Nothing sits in between except reading wifiManager and possibly enabling Wi-Fi, which doesn't touch the activity's base context. So the behaviour is identical. A check should confirm the configured SSID and preSharedKey are still the quoted ssid and password, and that the password still logs masked.